The object that wraps one chart series for rendering is called SeriesGroupItem, which suggests a member of a series group rather than an adapter around a single ChartSeries. The name misleads anyone reading the layout and legend code. It should get a clearer name everywhere, with rendering behaviour unchanged.

Right now ChartRenderContext builds one SeriesGroupItem per ChartSeries, passing the series and the context. It puts each one into allSeries and also into either primarySeries or secondarySeries, chosen by the second-axis flag. Consumers use it only through getSeries() and getDataPoints(). These include both SeriesLegendEntry constructors, which assert it is non-null, plus the column, line and pie layouts, CategoryRootLayout and LegendLayout. So it is really an adapter over a single series, and the name "group item" hides that. I will rename it to SeriesAdapter. Java has no type alias, and a deprecated subclass would leave two names in use, so a straight rename is cleaner.

Every signature, field, generic List and cast has to change in the same step, or the build breaks. That includes the SeriesGroupItem casts in LegendLayout, collectDescendants, isReversedOrder, and getMaxCategoryCount and assignAxes in ChartRenderContext. Callers in files I haven't opened still need a look. Behaviour should not move at all: the non-null assertions stay, and so do the text-before-line child order and the legend run reversal. A test should pin down that rendered charts and legend entry order come out the same as before.